UnitSettingFragmentPeer uses names that the rest of the codebase is moving away from. It builds its logger through ClassLookup.of and types its executor as ListenerTracer. Other peers and utilities are settling on ClassLookup.forName and ClickListener2. This class should use the same factory and listener type, so it stays consistent and keeps compiling as the shared names converge.

Today the class builds its static logger with ClassLookup.of and the class path string. It also declares the private executor field and the matching constructor parameter as ListenerTracer. Elsewhere the same lookup is being settled on ClassLookup.forName: DataAccessFragmentPeer moves from forClassName, HealthDataServiceStub from lookup, and MigrationEntityUtils picks it up too. DataAccessFragmentPeer already takes a ClickListener2 tracer. So this peer is the odd one out, and once the older names go away it probably will not compile. The fix is a rename only: switch the logger to forName with the identical path string, and retype the field and constructor parameter to ClickListener2.

The constructor's parameter order and the other collaborators stay as they are. Whatever creates this peer, probably dependency-injection wiring, still needs a look to confirm it supplies a ClickListener2 in that slot. Any use of executor inside the class also needs checking against the methods ClickListener2 offers. A test only needs to show that the peer can be built with a ClickListener2 and that the logger resolves for the same class path.